The ad-loading code calls the tracking and debug-logging helpers through import aliases (AdsTracker, AdsLogger), so the real class names are hidden and hard to search for. Every call site, including native ad loading, should use the helpers' actual names, with no change in behaviour.

In loadNativeAdCoroutine, TrackingEventLogger is imported under the alias AdsTracker. The NATIVE PRE_SHOW event goes through AdsTracker.trackAdsAction, and it is tracked before any config or network check so it is logged even when loading fails. The app-open callbacks and the parallel loader use the same aliases, and AdsLogger also stands in for DebugLog. A reader has to look up each alias to see which class is really called, and a search for TrackingEventLogger misses these sites. I could keep the aliases and just make them consistent, but that still hides the real name, so I am dropping them.

Once the aliased import is gone, the bare name TrackingEventLogger has to resolve to the same object, either from the file's own package or from an existing import. I still need to confirm it does not pick up a different class with the same name. The arguments stay the same, so the tracked events should be unchanged. The other loaders and callbacks get the same treatment, and so does the comment in ParallelAppOpenLoadCallback that names AdsTracker. The main check is that everything compiles. A test should confirm the native PRE_SHOW event is still recorded when loading fails.